Adding a dependent does not keep what is entered on the form. The birth date picker only offers roughly the last hundred days, so a child born a year ago cannot be added. Ticking the separate shipping address box seems to do nothing. The student answer and the shipping state also do not seem to come through as picked. Parents need to add dependents of any age, with their real shipping address. The saved dependent should show the birth date, the student answer and both addresses exactly as entered.

The date range that the dependent form's picker inherits starts at `LocalDate.now().minusDays(100)`. A birth date more than about three months back is outside the active range. That limit makes no sense for a birth date, so I am widening it to `minusYears(100)` and keeping today as the last day. The shipping checkbox on the add-dependent binding is probably never bound to `form.shippingRequired`, the way the edit screen's box is. So ticking it leaves the shipping address unsent and unchecked. I am wiring its checked state and change listener to that field.

In the field observer, the shipping-state and student handlers read `pair.getSecond()`. The second element is probably the display label, such as "Oregon" or "Yes", rather than the stored value. If so, `Boolean.parseBoolean` on "Yes" always clears the flag, and the state gets the name instead of its code. Both handlers should read `getFirst()`. The null-pair guard stays as it is. I want to check the other branches of the observer for the same mix-up.

The existing end-to-end test for adding Lily only covers relationship, gender, state and a day tapped in the current month, so none of this is tested. I am extending it to answer the student question with Yes, tick `shipping_address_check_box`, fill PO Box 12 / Salem / 97301 and pick Oregon. It also steps the calendar back twelve months with "‹" before tapping 10. Before submitting, it asserts `student_value: Yes` and `shipping_state_value: OR`. On the details screen it expects the full shipping block and the birth date. The expected date is computed as a year back with `withDayOfMonth(10)`, formatted "MMM dd, yyyy" in the US locale. Day 10 exists in every month, so the date is always valid, though a run that crosses midnight could still disagree with the calendar.